The health article screen starts the comment screen for a result and then matches that result using a bare literal request code of 1. The meaning of this magic number is unclear, and it could collide with other request codes. The request code should be a named, shared value so its purpose is obvious and reuse stays consistent.

Right now HealthInfoActivity launches HealthCommentActivity with startActivityForResult using the request code 1. In onActivityResult, case 1 then reloads web_wv when the result is RESULT_OK and jumps to the comments. The literal 1 is sent in one place and matched in another, so it has to be kept in sync by hand. It also says nothing about what it stands for. The project already has a Constants class in com.solroria.view.other, so the natural fix is to add a named request code there and use it in both the launch and the switch case.

I'm not making a private static final field inside the activity, because a shared constants class lets other screens see which codes are already taken. The constant has to be a compile-time int so it still works as a case label. I'll give it the value 1 so behaviour stays the same. I still need to check that no other code in Constants already uses that value. A test should confirm that returning RESULT_OK from the comment screen still reloads the web view.